The "rate this app" prompt on the home screen is meant to appear on the player's second start and then every tenth start. Today it appears one start late: on the third start, then the eleventh, twenty-first and so on. The bonus-recommendation download on the home screen should also work without relying on some other screen having set it up first.

The rate-check method reads PLAY_COUNT with a default of 0 and tests it against the show condition, which is count == 2, or count > 2 with count % 10 == 0. Only after that does it increment and store the value. So the tested number counts earlier starts and leaves out the current one. The result is that the dialog first shows on the third start, not the second. I will move the increment ahead of the check. Then the value tested and the value stored are both "starts including this one". The dialog then shows on start 2, 10, 20 and so on, and the first start stays silent. The early return when RATE_APP is set still applies. The stored count keeps the same meaning across starts, so existing installs only move forward by one start.

In the bzb recommendation block, queryBzbRecommend runs on RecommendManager with no init call beforehand. Caches now takes its path from context.getFilesDir(), and filesDir stays null until init runs. RecommendManager.init probably passes the context down to Caches, so I will call it with this before the query. A test should start the home screen twice and check that the dialog shows only on the second start. It should also check that the recommendation query does not fail on the cache path.